The composable lambda classes in the clip editing package call Compose and Kotlin runtime members through unclear short names like `R0_2.a` and `Unit.a`. These should use the real public runtime API names, so the code reads clearly and links against the actual runtime.

Right now `ClipEditorSectionComposable.invoke` casts the composer, touches the changed argument, and builds its flags with `R0_2.a(1)`. It passes those flags to `ClipActionsKt.ActionMenu` and returns `Unit.a`. The meaning of `R0_2.a` is unclear, but from how it is used it adjusts changed flags before a recomposition call. That is the job of `RecomposeScopeImplKt.updateChangedFlags`. `Unit.a` stands where `Unit.INSTANCE` belongs, and several sibling classes already return `Unit.INSTANCE`.

I will change the import to `RecomposeScopeImplKt`, call `updateChangedFlags(1)`, and return `Unit.INSTANCE`. The flag value 1 and the arguments passed to `ActionMenu` stay exactly as they are, so behaviour does not change. The same swap applies across the package, including `ToggleSectionComposable`, `StateComposableLambda`, `ContentLambda` and `ComposableContent`. Each keeps its own literal: 1, 7 or 25009. Any other class that still imports `R0_2` also needs a look. A compile check, plus a smoke test that the action menu still recomposes, should be enough.